Text sizes in the button labels and other screens are built through a project helper in HealthComposables rather than Compose's own sp conversion. That extra dependency should go, so label text uses standard Compose sizing directly while keeping the same sizes.

In ButtonLabelLambda, the content picks its label from saving alone ("保存中" or "完成"). It then builds a 13 sp font size through HealthComposables.spTextUnit, and picks the color from editing and saving. The helper is the only reason this file imports HealthComposables. Compose already provides the same conversion through TextUnitKt.getSp, and it returns the packed long TextUnit that the text call expects. So I am switching the import to androidx.compose.ui.unit.TextUnitKt and calling getSp(13). I keep the argument at 13 so the rendered size does not move, and the label and color logic stay as they are.

The same swap has to happen at every other call site, or the helper stays referenced. That includes ButtonLabel, MinuteLabelContent, MedicineConflictScreensKt, SaveButtonContent and ComposeContentLambda. In ComposeContentLambda the old call was emTextUnit(12.5d), not an sp helper. Mapping it to getSp(12.5d) changes that label's unit, so it still needs a deliberate look. A test should check that this label still renders at 13 sp and that the text still follows saving.